Across the UI adapters, text sizes are set by passing a bare integer 2 as the unit argument to setTextSize. A reader cannot tell what unit that means without looking it up, and a mistyped number would silently change how text scales. The unit should be named, so the intent (scale-independent pixels) is obvious and behaviour stays exactly as it is.

In ReworkSubmitRowAdapter, the branch that binds a ReworkSubmitSearchByEmpDetailModel sizes both text views with setTextSize(2, 16.0f). The literal 2 is the value of the platform constant for scale-independent pixels, so the rendering is already correct. The problem is only readability. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The rendered size doesn't change. I won't switch to TextView.setTextSize(float), whose default unit is sp. That would be shorter, but it hides the unit again, and a named unit reads the same everywhere.

The same bare-2 pattern appears in other adapters and helpers, including DefectiveTableAdapter, IdTagListAdapter, PuxiListAdapter, PieceWageAdapter, FactoryTagListAdapter, DrawableUtils, HomeSubMultiItemAdapter and WayLoadCallback, so they should all get the same edit for consistency. Other setTextSize calls with different integer units probably need a check too. Since there is no functional change, the only thing a test needs to pin down is that the affected views still report the same size in sp as before.